The actor classes carry generic sprite-effect names that say nothing about what they are in the game, so the code and tests are hard to follow. Give each brick type a game-role name, and keep every test compiling and checking the same rules.

The brick classes are being renamed to game terms. FadingSprite becomes Coconut, and its single pool field, its obtain method and its recycle method lose their odd suffixes. RulesTest still declares a FadingSprite array and casts the bricks it places for types 4, 32 and 2 to FadingSprite, so it stops compiling. I retype the array and those casts to Coconut. The cast on the rock and the present only holds if Rock and Present subclass Coconut, as they probably subclassed FadingSprite before. That still needs a look, because a wrong cast there would surface as a ClassCastException at run time, not at compile time.

This is a plain rename, so the test keeps what it checks. Its neighbours still take hits: a coconut needs one and a rock or present two, read through the flags and frameRow fields. The loop that waits for a reused brick to set flag 8 stays as it is. JobsTest and BrickTest need the same cast change.